The third parameter of `onFieldChange` has a different name in each binding class: `value` in SportsInfraFormBinding, and `bit`, `attr` or `localFieldValue` elsewhere. "value" wrongly suggests it carries the new data. It is actually the id of the property that changed, and only 0 marks the binding dirty. I want it named the same way in every binding, next to `localFieldId`, so that readers stop misreading it and the classes stay easy to compare.

In SportsInfraFormBinding, `onFieldChange(int localFieldId, Object object, int value)` switches on `localFieldId` over cases 0 through 10. Case 0 checks `value == 0` inline and then sets bit 1L in `mDirtyFlags`. Every other case passes `value` unchanged to a handler such as `onChangeAddressError`, `onChangeLoading` or `onChangePincodeError`. The parameter therefore acts as a property id, not a value, and the name hides that. It also jars against `localFieldId` right beside it. I'm renaming it to `fieldId`, which fits the existing name and the handler comments in other bindings that already talk about "field id 0". I'm not restructuring the switch or merging the inline case 0 into a helper. That would change more than a naming fix needs and make the change harder to check.

The rename is local to the method body: the declaration, the case-0 comparison and the ten handler calls. Java overrides don't depend on parameter names, so the signature still overrides the base class and no caller changes. Behaviour should stay exactly the same. The same rename goes into the other bindings (PhotoViewerBinding2, QualificationFormBinding2, ProfileItemBinding2 and more), and any comments that name the old parameter should be updated too. A test would check that a change with id 0 in slot 0 returns true and sets bit 1L, that a nonzero id returns false, and that each other slot still forwards to its handler.